The player code logs through two parallel facilities, Logger2 and Logger. Their call styles differ: log, debug, error and logError. This makes logging inconsistent and harder to filter by level. All callers, including the cast mini controller, should go through the single Logger with explicit debug and error levels.

Right now AbsCastMiniController.onSessionUpdate writes each CastProgress update through Logger2.log, tagged with the class's simple name. Other classes call Logger2.debug, Logger2.error or Logger2.logError, so the same facility is used in several shapes. The goal is one logger with explicit levels. A progress dump belongs at debug, so I map log to Logger.debug, keep the tag and message as they are, and swap the import. I could leave a thin Logger2 wrapper for compatibility. That would keep both names alive, though, so I migrate the callers directly.

The same move touches StreamStatusRequest, DefaultControlOverlay, HeartbeatInitRequest, HeartbeatManager and StreamAccessUrlProvider. There logError becomes Logger.error, and log and debug become Logger.debug. Nothing else in onSessionUpdate changes: distributionType is still set before the tracker update. There is no behaviour to test beyond the build compiling. I should still search for any remaining Logger2 references before removing it.